In the session list, the preview line for the system-message session shows a blank or odd title when the latest item is a friend request or a group join request. It should show the same title that the system message screen shows for these requests, so the two views agree.

Right now `getSysMessageContent` parses `session.latelyMessage` into a `MessageInfo`. It takes `info.system`, or, if that is null, parses `info.content` as a `SystemBean`, and returns the HTML-encoded `title`. If there is no bean or no title, it returns an empty string. Friend requests (`MessageType.CARD`) and group join requests (`MessageType.GROUP`) probably don't carry a `SystemBean` title the way ordinary system notices do. So their preview comes out empty or wrong, while `SystemMessageAdapter` renders them with its own fixed titles.

I'll check `messageType` first and return "请求添加你为好友" for CARD and "申请加入群" for GROUP. That matches the adapter's wording, and I'll note that link in the doc comment. These are constant strings, so they need no HTML encoding. The null-`info` early return stays ahead of the new checks. All other types still fall through to the bean-title path. I should confirm the adapter's exact strings, since the two places need to stay in sync. A test should cover CARD, GROUP, a normal system message with a title, and null input.